In the transactions pager, the storage-permission result handler hands the host activity and context to the permission helper as nullable values. These are passed on without any check, so a detached fragment fails with an unclear null. The handler should get a non-null activity and context, and fail right away and clearly if the fragment is not attached.

In the STORAGE_PERMISSION_REQUEST branch of the permission result handling, TransactionsPagerFragment calls PermissionHelper.isStorageGranted(activity) twice. The first call gates the SD-card status check and the second sits inside the 0 case. The else branch calls PermissionHelper.buildPermissionParams(context, 0). Both `activity` and `context` are nullable properties on a Fragment. The helper probably expects non-null arguments now. If the fragment is detached, a null slips through into the helper, and the failure shows up later and far from the cause.

I'll use requireActivity() and requireContext() at these three call sites. They throw an IllegalStateException at once, with a message naming the detached fragment, which is the behaviour I want. The other files already use requireContext(), so this matches. Adding `!!` is the other route the code suggests; the AlertDialog builder still uses `activity!!`. But `!!` gives a bare NPE, so I won't copy it here. I'll leave the builder alone. The surrounding logic, the download call and the dialog stay as they are. A test should check that a granted storage permission still starts the report download.